Reconnecting a tethered camera over USB is unreliable. After a disconnect, plugging back in or reconnecting quickly can fail with "camera busy" because the previous session is still being released. Failed opens leave the device connection or claimed interface dangling. A camera whose event endpoint cannot be opened makes the whole session end at once. A single failing photo download can crash the background coroutine instead of just being reported. I want reconnects to wait for the previous cleanup, failed opens to clean up after themselves, and per-photo errors reported to the user without ending the session.

Today, disconnecting sets transferJob to null and fires off releaseCamera() in an untracked scope.launch. That release waits on transferMutex, so it can finish some time later. A new connect launches transferJob straight away and calls openPtpSession, which may race the still-running release. The claim can fail, or the old release can tear down the freshly attached session. My fix is to keep the release coroutine in a releaseJob field. Connect captures it into a local before launching, and the new transfer coroutine joins it first. I capture it into a local so the join targets the release that was pending at connect time. I chose this over blocking the caller, because connect runs on the caller's thread and must not wait there.

openPtpSession has leaks on its error paths. If claimInterface fails, the UsbDeviceConnection from openDevice is never closed. If no bulk endpoints are found, the interface stays claimed and the connection stays open. The first needs a close, and the second a release and close, before throwing. The endpoint fields are also object-level vars that are only assigned when a match is found. A previous session's bulkInEndpoint could therefore satisfy the null check for a new interface that lacks one, so I reset all three to null before scanning.

In the event loop, a failed request.initialize currently says an error and returns. The caller probably treats that return as the session ending, so a camera without a usable interrupt endpoint gets dropped. I keep the coroutine alive with a cancellable delay loop on currentCoroutineContext().isActive, so the session stays up until cancelled. This probably relies on other code still noticing new images without interrupt events, which needs a check.

Each downloadFile runs in its own scope.launch. An exception there may reach the scope's handler and could cancel siblings, so I catch it and report "Lỗi tải ảnh". Tests should cover the following: a connect issued right after a disconnect only opens once the release completes; a failed claim closes the connection; a missing-endpoint interface releases and closes; endpoint fields don't carry over between sessions; and a throwing download leaves polling running.